When a second finger lands too close to the first for a pinch, the sticker should stop reacting. Today it probably keeps moving or even turning under the fingers, which is unexpected. Once the drag is cut off this way, further finger movement should leave the sticker where it is.

In the touch-move handling, each block picks an action by state flags. The rotate branch fires on `rotating || !moving`, and the later block falls into a plain `else` that translates the sticker by the first pointer's position. So when neither `rotating` nor `moving` is set, the sticker still gets rotated by the doubled angle change and probably dragged too. I expect that is the state left behind when a second finger comes down too close for a pinch and the drag is stopped. The fix is to make both fallbacks explicit. Rotation runs only when `rotating` is set, and translation only when `moving` is set. With neither flag, a move event does nothing. That seems better than resetting flags somewhere else, because the move handler itself decides what happens.

I should check that a normal one-finger drag still sets `moving`, and that the code path which relied on `!moving` to rotate also sets `rotating`. The test should drag a sticker, then put a second finger 5 px away and move both fingers by 30 px in the same direction. After lifting, the drawn bounds must equal the bounds before. That needs a two-pointer touch helper.